The network layer builds requests with a patchwork of in-house wrapper types. These include FormParts, RequestData, HttpBody, MultipartForm and some unclearly named classes. They sit in place of the okhttp3 types that Retrofit actually works with. This is confusing and likely to break multipart and JSON uploads. Every request and service interface, including the Jalrelia history upload, should use the standard okhttp3 body and multipart types directly.

In JalreLiaApi, uploadRecord builds a list of FormParts.FormPart values with FormPart.create. It adds five string fields: deviceType, deviceModel, the upper-cased deviceMac, dataType, and dataList serialized to one JSON string by JsonUtil. It passes the list to service.uploadData, which is annotated @Multipart and @Part. Retrofit's @Part list handling is built around okhttp3's MultipartBody.Part. Keeping a separate wrapper type in the app.http package adds an indirection, and every repo (SellaRel, UserAccountClient, JalreLia) has its own flavour of it. The simplest consistent fix is to use MultipartBody.Part.createFormData for string fields and RequestBody with MediaType.parse for JSON bodies everywhere, rather than keep any of the wrappers.

The field names, their order, and the upper-casing of the MAC stay as they are. A null MAC still throws before the request is built, as the method comment says. JalreLiaService must change in step: uploadData takes List<MultipartBody.Part>, and deleteData, listStatistics and fetchStatistic take RequestBody. Callers that built RequestData probably need a look. A test should check that uploadRecord produces five form-data parts with the expected names and values, that the MAC is upper-cased, and that dataList holds the JSON of the list.